The stat reporters that move work off the main thread call RxJava through an alias named `y_2`, with the one-letter methods `q`, `C` and `x`. Nobody can tell from reading that this means "run this callable once on the IO dispatcher and fire it". The calls should use the standard RxJava `Single` API, so the offload is clear and matches the library's documentation.

In DownloadStatReporter there are three places that check whether the current looper is the main looper. If it is, they wrap `task()` in a `Callable`, pass it to `y_2.q`, schedule it with `.C(Dispatchers.IO.asScheduler())` and start it with `.x()`. Otherwise they call `task()` directly. The same pattern appears in InterestAreaView, WallpaperSpecialDefaultFragment, CyviRixChildModeVH, LargeImageVHAgent, ActivityCollectDoneDialog, AdDownloadServiceImpl and RefererStatReporter, and probably in other files too. The import is `io.reactivex.y_2`, and it is unclear why it has that name. I read `q`, `C` and `x` as `fromCallable`, `subscribeOn` and `subscribe`, so I am switching the import to `io.reactivex.Single` and spelling those calls out.

Converting these calls to coroutine `launch` is also an option. I am not doing that, because it would change error handling and who owns the scope. Keeping Rx keeps the behaviour the same: the task still runs once on the IO scheduler, and the result and the returned Disposable are still ignored, as they are now.

Every call site has to change in the same way. Otherwise a leftover `y_2` import will either fail to compile or keep the unclear form alive.

A test could check that on the main looper the task runs on an IO thread, and that off the main looper it runs inline.